The LocalFragment view binding looks up tabLayout, moreset and tabView by hard-coded numeric ids. These numbers break silently whenever resource ids are regenerated. The binding should refer to the layout's named ids, so lookups stay correct and remain readable.

Right now LocalFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131297268 for tabLayout. Those values are only correct for one particular build of the resource table. If any id is added, removed or renamed, the aapt-assigned numbers shift. Then the required lookup either throws at bind time or finds the wrong view, which fails the type cast only if that view is of another type. The fix is to reference R.id.tabLayout, R.id.moreset and R.id.tabView, importing com.galnetra.ddd.R. I could keep the literals and comment them, but that still breaks on the next resource change. The field names, description strings and types (CommonTabLayout, ImageView, RelativeLayout) stay as they are.

The same literal 2131297268 also appears in MainTabActivity_ViewBinding's tabLayout check. That one should become R.id.tabLayout too, so both refer to the same named id. The Quan*, UserPostAdapter and other bindings need the same treatment. I still need to confirm that the layout XML actually declares ids with these names. A test should inflate the fragment layout, bind it, and assert that all three fields are non-null and of the expected types.